Across the activities, views are still looked up with an explicit cast on every findViewById call, for example casting to RelativeLayout, TextView, CheckBox or LinearLayout before assigning to a field or local. Now that the platform's lookup returns the target type directly, these casts are redundant noise: they clutter the setup code and trigger IDE and lint warnings. Please drop the redundant casts in the settings screen and the other screens that share the same title-bar pattern, so the view setup reads cleanly, with no change in behaviour.

In onCreate the settings screen wires up its views by calling findViewById and casting each result by hand: layoutSignOut, actionBar, btnBack, layoutNightMode, layoutFont, layoutShare, the two CheckBoxes, the version TextView and the title-bar locals. Some lines already skip the cast, such as view_loginout and view_layoutNightMode. The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The only reason to keep it would be a compile SDK below 26, so I still need to confirm the module's compileSdkVersion before relying on the inference.

The fix is just to delete the casts and let the declared type of each field or local drive inference. I prefer this to introducing view binding or a helper: both would touch layouts and many more files for what is really a warning cleanup. Runtime behaviour stays the same. If an id ever points to a view of another type, the implicit checkcast at the assignment still throws ClassCastException at the same line. Casts on calls that are not generic must stay. In the detail screen, the result of tab_bar_back_bottom.getChildAt(0) is still cast to ImageView, because getChildAt returns View. Calls chained directly on the lookup result would also need a type witness or a cast, but none of the assignments here are chained.

The same pattern repeats in the user settings, footprint, user video and detail screens, and probably elsewhere, so I apply it consistently wherever findViewById feeds a typed variable. There is no new logic to test. The project compiling cleanly with no unchecked or inference errors is the main check. A quick launch of each affected screen would confirm that the title bar, the share icon visibility and the click listeners behave as before.